The edit tab's fragment, like several other screens, works through a binding type with an unclear name (zv). Its fields are single letters a through h, so nobody can tell which view is which. Without opening the layout, no one can say which view is the event container and which is a tab button. Screens should use bindings whose names match their layouts and whose fields match the view ids, so the code can be read and changed safely.

Right now EditFragment extends BaseNoModelFragment<zv>. In initView it passes mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It then sets the fragment as click listener on c through h. The letters carry no meaning. The only way to see that c–h are the six tab buttons is to guess from the fact that they all get the same listener. I am introducing a FragmentEditBinding for the fragment_edit layout. It gets one field per view, named after the view id: event1Container and event5Container as FrameLayouts, and ivTab1 through ivTab6 as TextViews, each looked up with findViewById.

In the fragment I swap the type parameter and the import. I map a and b to the two event containers and c through h to ivTab1 through ivTab6 in order. The mapping has to keep the same views, otherwise the click handling that switches on view ids lands on the wrong tab. That mapping still needs a check against the layout and the old class. The same cleanup goes on in TemplateFragment, VideoMusicActivity, VideoRotateActivity and others, so I keep the naming consistent across them. A test should inflate fragment_edit and check that every binding field is non-null. It should also check that tapping each tab triggers the same operation it did before.